The recommend-screen observers all reach the view through an explicit cast, writing ((RecommendView) presenter.view) every time. This is noisy and repetitive, and a wrong presenter type is only caught at runtime. The observers should call the view directly, so the compiler checks the view type instead.

In HotSaleObserver, both onNext and onError cast presenter.view to RecommendView before calling setHotSaleGoodsList. The observers beside it, such as BannerObserver, ActiveObserver, SecondKillPresenter, DayNewShopListPresenter and ShareLinkObserver, do the same through presenter.view or owner.view. The field is probably declared with a broad base view type, so every call site has to downcast. The better fix is to make the presenter's view field carry RecommendView through its declaration, probably by typing the base presenter on its view. I prefer that to a typed getter added to each presenter, because the casts then go away everywhere at once and a mismatch fails to compile rather than failing with a ClassCastException. That declaration change is elsewhere, and I still need to check it.

The behaviour must stay exactly the same. The null response, the empty dataList and onError should each still lead to setHotSaleGoodsList(null, false), and a non-empty list should still lead to the list with true. The RecommendView imports may become unused and can be dropped, as in DayNewShopListPresenter. A test should drive each of these paths against a mock RecommendView and check the arguments it receives.